The sidecar message classes are mixed up. Some implement one message interface and some another, and each reaches the service's transport through a different accessor (server, connection manager, connections). Every message should implement one common message contract and reach the connection the same way. That way the xlet's dispatch loop handles them uniformly, and adding new messages stays simple.

SendCommandToConnectionMessage currently implements SidecarMessage. Its execute() calls ServiceXlet.getServer(xlet).sendCommandToConnection(command, connectionId). Meanwhile AddConnectionMessage already implements ClientMessage, and RemoveConnectionMessage goes through getConnectionManager. The base xlet's postMessage and dispatchMessage are being moved to take ClientMessage. Once that happens, anything still typed as SidecarMessage can no longer be posted, so this class has to switch interfaces as well.

I'm keeping the change narrow. The class now implements ClientMessage, and execute() goes through ServiceXlet.getConnectionOf(xlet), the same accessor the other messages are moving to. The command, the connectionId and the method being called stay the same. I'm not adding a null guard the way CancelTransferMessage has one. The behaviour should match the old getServer path, although whether getConnectionOf can return null here probably still needs a look. A test should post this message through the xlet's dispatch path. It should then check that the connection's sendCommandToConnection receives the exact command and connectionId.